There are two classes named DeviceConnectionManager, one in app.device and one in app.bluetooth. The app.device one stores per-device states, and callers have to alias it or write out its full package to keep the two apart. That makes the code confusing to read. The app.device class should have a distinct name that matches its role.

The app.device class is documented as storing states for each device that has been referenced. Its name is the same as the app.bluetooth DeviceConnectionManager, which wraps it. Because of that, AppCore builds it with the fully qualified name app.device.DeviceConnectionManager. The bluetooth class and another consumer import it with an alias, DeviceStateController. Meanwhile every constructor parameter holding it is already called deviceStateController. So the clearest fix is to rename the app.device class to DeviceStateController. That makes the existing alias unnecessary rather than adding a third name.

This is a pure rename. Nothing changes in behaviour or constructor arguments. In this file only the import and the type of the deviceStateController parameter of PinnedDeviceController change. Every other consumer changes the same way: PodsRechargeDetector, BackgroundBatteryRequester, BatteryInfoTracker, ConnectionController, WearTileScreenModel and WearDeviceComponent. AppCore needs a new import and the short constructor name, and the aliased imports drop their alias. The main check is that everything still compiles. It is also worth searching for leftover references in tests or DI wiring.